The ritual code is cluttered with casts that add nothing: registry lookups cast to Item, Block or a specific EntityType, entities cast back to Entity when spawned, and ints cast to double before they are added to a double. Pi is written out as a long literal, and several imports are no longer used. All of this makes the ritual logic harder to read and review, and it hides real type problems behind casts. I want the same behaviour with clean, idiomatic code that compiles without these redundancies, both here and in the entity classes that share the pattern.

RitualManager handles the whole ritual flow: it picks locations for the dungeon and the ritual, checks the held item and the inventory when a player uses the altar, spawns a Vex, the observer ValnolixEntity, wave mobs and a lightning bolt, and places the portal block. Throughout, values are cast to types they already have. Registry getters are wrapped in (Item), (Block) or (EntityType<ValnolixEntity>). The results of m_20615_ are cast to Vex or LightningBolt. Arguments to m_7967_ are cast to Entity. In the two location finders, random.nextInt is cast to double before being added to 180.0 or 150.0, and the angle uses 3.141592653589793 written out in full.

None of these casts changes behaviour. The Entity casts are plain upcasts, because m_7967_ takes an Entity. Adding an int to a double literal already widens the int, so 180.0 plus nextInt(121) gives the same range as before, and the same holds for 150.0 plus nextInt(151). Math.PI is the same double as the literal, so the angles come out identical. The registry and EntityType casts can only go if the declared generic types already carry the right type. I expect NIGHTMARE_ESSENCE, DARK_RELIC and NIGHTMARE_CORE to be typed as items, VALNOLIX_PORTAL as a block and VALNOLIX as EntityType<ValnolixEntity>, but I need to check their declarations in ValnolixMod. The same goes for the vanilla fields f_20491_ and f_20465_: the casts to Vex and LightningBolt are only redundant if those fields are declared with those entity types. If any of them is declared more loosely, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep a cast that hides the loose type.

I am not going to swap these calls for different APIs or restructure the ritual logic. The goal is readability with identical behaviour, and mixing a refactor into a cleanup would make review harder. So I only drop the redundant casts and use Math.PI. Once the casts to Entity, Item and Block are gone, those imports should be unused. Before deleting them I have to confirm that nothing else in the file uses those simple names, for example in a variable declaration or an instanceof check further down.

The same pattern shows up in other classes, and I will clean those up together so the codebase stays consistent. NightmareBossEntity casts its drops to ItemLike when it builds ItemStacks, which is redundant if the registry objects are items, and that also lets its ItemLike import go. ValnolixEntity casts chaseTicks to double before dividing by 60.0. Dividing by a double literal already widens it, so the speed curve stays 1.6 plus at most 1.4. Other files probably need the same treatment, and I will handle them the same way: no change in meaning, only fewer casts.

The edge cases are mostly about typing. A raw or wildcard RegistryObject would make m_20615_ return a plain Entity, and the assignment to ValnolixEntity would then fail to compile. That is a useful signal and should not be silenced. Null handling stays as it is: the checks on vex, finalValnolix and bolt after m_20615_ are kept, because creation can still return null.

The main check is that the project compiles with no new warnings. Beyond that, a test worth having would pin down that the location finders still produce distances from 180 to 300 for dungeons and 150 to 300 for rituals. The altar interaction should still accept Nightmare Essence and still use up one Dark Relic and one Nightmare Core. The boss should still drop one core and three to five essences. A quick in-game run of a ritual to the point where the rift opens would confirm that the portal block and the observer spawn still appear.